The category seeding in SourceSeeder fetches its four category names through bare numeric resource IDs. Nobody can tell which strings these are, and the numbers can silently point at the wrong resource after the resource table is regenerated. The lookups should refer to the category strings by name.

SourceSeeder inserts four categories before any sources, because the sources refer to them by the numbers 1 to 4. Each name comes from context.getString with a raw integer such as 2131951665. Those integers are assigned at build time and are not stable, so any resource change can shift them. The seeded categories would then get the wrong text, or the lookup would fail outright. Replacing them with R.string.category_news, category_sports, category_entertainment and category_international needs the com.diariosuruguay.R import. I map each integer to its resource name rather than re-sorting the calls, because the insertion order matters. Position decides the category number that sources depend on, so news, sports, entertainment and international have to stay in that order.

NewsAdapter has the same problem with drawables, layouts, view IDs and the delete menu string, so I'm converting it too. That keeps both classes resolving against the same R. I still need to confirm that those four string names exist in every locale's resources. A test should seed a fresh database and check that categories 1 to 4 hold the expected localized names in that order.